The hide-animation interpolation in HideManager hardcodes the enter-animation length as the literal 14 in two places, once for the default start time and once for the progress divisor. Changing the animation duration means hunting these down. Both should follow the single configured duration.

Right now the position update reads enterStartedAt with a fallback of the current server tick minus 14. It then divides the elapsed ticks by 14.0 to get progress, clamped to 0..1, before smoothstep easing. The 14 duplicates ENTER_ANIMATION_TICKS, which the comment itself names. If someone changes that constant, the fallback and the divisor keep the old value. A missing start time would then no longer map to progress 1, and the animation speed would diverge from the rest of the hide logic. The fix is to use ENTER_ANIMATION_TICKS in both spots and reword the comment so it no longer cites the number.

I cast the tick value from m_129921_ (unclear name; it probably returns an int) to long before subtracting, so the default matches the map's long type. Dividing a double by the constant keeps floating-point math, so the result stays fractional whether the constant is an int or a long.

A test should pin down two things. A player without a start entry gets progress 1, so eased is 1 and they sit at the target. Halfway through the constant's duration, progress and eased should both be 0.5. The example comment about 7 of 14 ticks still assumes 14 and probably needs a look.